When a row in the data list is tapped, the detail panel always shows the water and oil readings as a percentage. A day that holds only a placeholder, with no real measurement, therefore shows a misleading "0%" as if it were a reading. Such days should leave the water and oil fields blank, so users only see values that were actually measured.

Right now the list's onItemClick pulls the left and right Items for the tapped position and passes only their int values to showDetail. showDetail then formats each one as value + "%". That throws away the information needed to tell a real reading from a placeholder. Placeholder items carry dataType 0, so a real-looking "0%" or some other stale value appears for days with no measurement. I'll pass the Item objects themselves into showDetail and decide there. Filtering at the click site would mean repeating the check, and showDetail is the one place the text is formatted.

Inside showDetail, each field gets value + "%" when dataType > 0, and an empty string otherwise. The water and oil sides are checked independently, because a day may have only one of them. The date handling stays as it is, and I'll update the comment to describe the placeholder case. Any other callers of showDetail with the old int signature need a look. A test should tap a placeholder row and expect both fields empty. It should also tap a measured row and expect text like "45%".